On the change-password screen, the server can answer with an empty error for the old password field, meaning "no error". After that, typing a password into the field should leave it valid. Today it probably stays invalid, which blocks the user from submitting the form.

On the change-password view model, `applyFieldError` takes a server message along with the field's validator and field, here `oldPassValidator` and `oldPassField`. I suspect an empty message is handled like a real error. It may be stored on the validator or field and kept through later input, so `isValid` stays false even after the user types a normal password. An empty string from the server should mean the error is cleared. I'd rather treat a blank message as "no server error" inside `applyFieldError` than make every caller turn it into null, because the server reply is what produces the empty string.

Non-empty server errors should still mark the field invalid, and the field's ordinary validation rules still apply. I need to check how other fields use `applyFieldError` so that they get the same handling. The test builds the view model, applies an empty error to the old-password field, types "password", and asserts that `oldPassField.isValid` is true.